When a batch of SQL fails in SqlBatch, the error is only logged and its stack trace printed. Callers never learn that the batch failed, and with autocommit off, partial work can stay in the open transaction. Failures should reach the caller, and uncommitted work should be undone.

Right now executeBatch catches SQLException, logs the batched commands and calls printStackTrace. It then returns normally, so the caller carries on as if the writes succeeded. When writeToDB and disableAutocommit are both on, statements that ran before the failure are still pending on conn, and a later commit could persist half a batch. I want to roll back in exactly that case. If the rollback itself fails, I attach that error to the original with addSuppressed so neither is lost. Then I rethrow as PlatformException, which keeps the caller's signature free of SQLException.

BatchedMarketDataDBWriter calls executeBatch and then re-declares @atomicChangeId. It must now catch PlatformException around both calls, so the failed commands stay queued. A test should use a temporary InnoDB table and two inserts with the same key, with writeToDb and disableAutocommit set. It should check that close() throws and that the table ends up with zero rows.